The GDPR location checker still reads and writes the saved location through the old preferences store. The SDK's stored values (consent, GDPR location, ids) are moving to a single preferences helper that the rest of the SDK uses. The saved GDPR location should be read from and written to that same place, so the checker agrees with everything else that persists SDK state.

Right now GdprLocationChecker reads "PREF_GDPR_LOCATION" through PreferencesStore. getSavedLocation returns UNKNOWN_LOCATION when the value is null or empty, and otherwise maps the name through GdprMapper. saveLocation writes "GDPR_EU" for INSIDE_EU and "GDPR_OUTSIDE_EU" for OUTSIDE_EU, and writes nothing for any other value. The device classes already go through PreferencesHelper, which wraps SharedPreferences named "tapsell_plus_preferences" and has getString(key, default) and putString. So the fix is to swap the import and the three call sites. The key, the stored strings and the empty/UNKNOWN handling all stay the same. I'm not adding a bridge back to the old store, because the helper's own comment says it holds the GDPR location.

PreferencesHelper.getInstance() returns null until init runs. Its comment says init must run first, so I'll trust startup ordering here and not add a guard, though the init call site still needs a look. It also needs checking whether other code still refers to PreferencesStore. A test should save INSIDE_EU and OUTSIDE_EU and read them back through getSavedLocation. It should also confirm that a fresh preferences file, where the value is absent or empty, yields UNKNOWN_LOCATION.